The hotel search never stops in two error cases. When a poll comes back with a quota or anonymous-access error, the error shows but polling goes on. When the server answers 413 to a request that is not a full-list poll, the code keeps shrinking the page size, which can reach 0. Both cases should end the search with a single error message shown once.

Right now `parseResults` returns true for a quota or anonymous-access error, but the caller drops that result. `finished` stays unchanged, so the search renders and polls again. The 413 branch is the other problem. It always shrinks `pageSize`, to 0.9 of `totalCount` when the page is larger than the count, and asks again. That only makes sense for a poll that requests `pageSize` results. A 413 to the first request (no `searchId`), to a partial poll, or where `pageSize` or `totalCount` is already 0 keeps shrinking toward 0 and never gives up. For the first case I'll set `finished` when `parseResults` returns true. That way the search renders once more and stops polling, and I'll update the javadoc to say so.

For the 413 I'll guard the shrink path. When `searchId` is null, or `partial` is set, or `pageSize` or `totalCount` is 0, I show message 1018, set `finished` and `complete`, and return. The same reply arrives twice, first with its stream and then without, so I show the error only if `finished` was not already set. Otherwise it would appear twice. A test should cover both cases: a quota error after a search id ends the search, and a 413 on a fresh search sent with a stream and then with null ends it. Message 1003 should come first and 1018 last, with exactly two errors in total.